The wallet detail header binding no longer lines up with its base class and the shared theme adapters. It still refers to the old item field and the old icon and value-text view names, and it uses the old image-tint adapter. The other theme bindings have the same mismatch. As a result the theme either fails to build or is applied to the wrong views. The header's icon tint, text size and text colour should again follow the current theme.

WalletDetailBinding currently reads the theme from mItem into a local once per bind, so both phases see the same model. When the dirty flags intersect 0x3, it tints iconImage through ThemeBindingAdapters.bindImageTint. It also applies the card text size and colour to valueText. setItem writes mItem before setting bit 0x1, and the constructor clears the tags on iconImage, container and valueText. The base class, HeaderBinding, probably now exposes the model as item and the views as leftIcon and titleText. The adapter set probably favours bindColorFilter, which ThemeListBinding already calls for its image tint.

I considered two ways to bridge the old names: add aliases in the base class, or keep a bindImageTint shim. Both would leave two names for the same thing across every binding. So I am moving each generated binding onto the base-class names: WalletDetailBinding, WalletListBinding, WalletAmountBinding, RewardCardItemBinding and ThemeListBinding. The structure stays as it is. There is still one read of this.item into a local, the field is still written before the dirty bit, and the 0x3 guard and the tag clearing before invalidateAll are unchanged. I still need to confirm that bindColorFilter handles a null colour string the way bindImageTint did, because a null theme passes null values through.

A test should set a ThemeModel on the binding and run pending bindings. It should check that leftIcon gets the icon tint colour and that titleText gets the card text size and colour. It should then check that setting null leaves the views in their null-theme state and does not throw.